ConsumerRegistry's consumer parameter uses an unclear type name, A_2, from androidx.fragment.app, so it probably does not build against the real Fragment API. Java classes now extend it and need plain field access to the value and the recorded consumer names, while Kotlin callers keep working unchanged.

Today ConsumerRegistry holds value as an ordinary Kotlin property and keeps recorded names in consumerNames. runIfNotRegistered takes an A_2, reads its qualifiedName, and runs the action when the name is null or not yet in the set. A class with no qualified name is never recorded, so its action runs every time. I am changing the parameter type to Fragment. The lookup logic stays as it is.

StateWrapper, a Java class, now extends ConsumerRegistry instead of ValueHolder. It probably reads the value the way it read it before, as a field. So I am marking value with @JvmField and moving the set into a @JvmField field. That works because the properties are final vals, even though the class is open. I am keeping consumerNames as a getter over that same set so Kotlin call sites and runIfNotRegistered don't need edits. Other Java users of ValueHolder's members still need a look.

Tests should check three things. A Fragment subclass's action runs only once. An anonymous consumer with a null qualifiedName runs every time. The getter and the field return the same set instance.